In TableNotification, the add and addSuggested methods take a PlanItem, but the parameter is still named chatInfo. The name looks like a leftover from chat-related code, and it misleads anyone reading or changing these insert paths into thinking chat data is stored here. The methods should read clearly as storing a plan. The parameter name should match what it holds. The way rows are written must not change: same duplicate checks, same columns, same target tables, same return values. This matters because these two methods are the main write paths for notification and suggested-notification rows.

Today add(PlanItem chatInfo) checks isRecordExist on the plan id. If that finds nothing, it builds a ContentValues holding KEY_ID, KEY_TEXT, KEY_SOUND, KEY_TIME, KEY_STATUS, KEY_DETAIL and KEY_PI from the PlanItem getters and calls insertValue against TABLE_NAME. addSuggested does the same with isSuggestedRecordExist and TABLE_NAME_SUGGESTED. Both return -1 unless the insert happens. The logic is fine. The problem is that the argument is called chatInfo while every use of it is getPlanId, getPlanText, getPlanPIID and similar. That mismatch makes the code look like it handles a different kind of record.

I'll rename the parameter to plan in both methods and update each reference inside the bodies. A parameter name is local to the method, so callers and the public signature that other code binds to stay the same. No other file needs to change. Overloads and reflection are not affected either, since Java does not take parameter names into account there. I'm only renaming. I'm not pulling the duplicated ContentValues building into a shared helper, even though the two methods are nearly identical. That refactor would change structure in a change that should be easy to check at a glance, and it can be done separately if wanted. I'm also leaving the existence-check-then-insert sequence as it is. The comment already notes that these run as two statements, and changing that is a different concern.

The one thing to watch is that I catch every use of chatInfo in the method bodies. That is seven put calls plus the existence check in each method. A missed one would fail to compile, so the compiler catches it, and there is no hidden change in behaviour. The rest of each method past the insertValue call probably doesn't touch the parameter, but I'll look anyway so nothing refers to the old name. The Javadoc above each method describes behaviour, not the parameter by name, so it can stay as it is.

For testing, behaviour should match exactly. A test should confirm that add writes a row with all seven columns filled from the PlanItem and returns a value other than -1. A second add with the same plan id should return -1. addSuggested should insert into the suggested table even when the same id already exists in the main table. Any existing tests for these paths should pass without edits.